Today the time factory lookup returns a Float64 factory whenever the requested type accepts LogicalTimeFloat64Factory, even if a different implementation name is asked for. It also does so when only the name matches, even for an unrelated type such as the Integer64 factory interface. The lookup should give that factory only when the requested type fits and the name is either absent or names this factory. Otherwise callers cannot tell that the implementation they named is unavailable.

Right now findTimeFactory joins its two tests with OR. Asking for LogicalTimeFactory.class with a name like "any" returns the Float64 factory, because LogicalTimeFactory is a supertype of LogicalTimeFloat64Factory. Asking for an incompatible type with the MAK class name makes timeFactoryType.cast fail at runtime. Both tests have to hold. The type must accept LogicalTimeFloat64Factory, and the name must be null or equal to Float64TimeFactory.TIME_FACTORY_CLASS. I keep null as a wildcard so callers without a preference still get the default double factory.

Making the name alone decide would still allow a bad cast, so the type check stays mandatory. The same OR pattern seems to exist in the sibling lookups in LogicalTimeFactories and Rti13TimeFactories, so they should get the same rule and doc comment wording. Tests should pin down three cases. LogicalTimeFactory with "any" now gives null. LogicalTimeFactory with null still gives the double factory. An Integer64 request with a foreign name stays null.